The UI tests each carry their own helpers for running code on the Swing event thread and for polling until a condition holds. The grid tests use a local `Waits`, and the viewer tests use a `Swing` helper. The helpers do the same job under different names and signatures. The tests should share one common helper from the shared test package, so the copies stop drifting apart and new tests have one obvious place to look.

Today this grid test calls `Waits.onEdt` to build and open a `ResultSetTable` and to dispatch header clicks on the event thread. It calls `Waits.until` with a label and a condition to poll for row counts and sort order. `Waits` is probably a small class local to this test package. The drill-link and temporal-editor tests use the same calls. The viewer-tabs test has its own `Swing.edt`, `Swing.waitFor` and `Swing.find`. I am replacing all of these with `Gui` from `oracle.dbtools.test`, next to `TestHost`. I will not promote one of the existing local classes, because a neutral shared name in the test library serves both the grid and the viewer tests. `Gui` has to provide `onEdt` returning the callable's value, `until` with and without a label, and `find`. That means callers like `Gui.onEdt(() -> tabs.setSelectedIndex(1))`, which return nothing, need an overload or a runnable-compatible form.

In this file the change is a rename: the import plus swapping `Waits.` for `Gui.`. The labels ("rows", "sorted ...") and the conditions stay exactly as they are. The header-click lambda still returns null. Afterwards I need to check that nothing else still references `Waits` or the `Swing` helper before deleting them. I also need to confirm that `Gui.until` keeps the same timeout and failure message behaviour, so that a stuck sort still fails with the label. The existing tests exercising both helpers are the check that behaviour is unchanged.